The insurance screen's helpers for the main user and dependants no longer compile. The `Dependant` model has changed, and so have the shared recycler and dialog components they use. The code builds the main-user entry, restores the last selected dependant page, saves the selection on swipe, binds each page, and opens the dependant login dialog. All of it still uses the old field names and callback shapes. It needs to build against the current model and components while behaving exactly as before. Dependant switching and login are core to the insurance flow, so they must keep working.

Today `mainUserModel()` builds a `Dependant` for the logged-in user. It sets `name` and `age` to empty strings and fills `firstName`, `individualNumber` and `natyID` from the session. The pager code reads the adapter's list through `dependantViewPager.items` in five places. Those are restoring the saved page with `indexOfFirst`, saving the selection in `onPageSelected`, matching saved credentials, and passing the dependant to `dependentLoginDialog`. `onBindItem` takes a three-argument lambda, and `buildDialog` passes the binding in as a lambda parameter named `binder`.

None of that matches the current APIs. The `Dependant` constructor now expects `reationDescription`, `dateOfBirth`, `image` and `relation` in place of `name` and `age`. `AdvancedRecycler` exposes its list through `getItems()`. The `onBindItem` callback takes an extra leading argument. `buildDialog` now provides the binding as the lambda receiver, not as a parameter. The other screens are being adapted the same way, with the extra underscore in `onBindItem`, receiver-style `buildDialog`, and property-style session access, so this is probably a project-wide API shift rather than a local one. The spelling `reationDescription` is unclear, but the call has to use whatever name the model declares.

I want call-site adaptation only, with no behaviour change. The new `onBindItem` argument is unused here, so I ignore it with `_`. In the dialog I could rewrite every `binder.` reference to use the receiver directly. Opening the block with `val binder = this` keeps the body untouched and is easy to review, and the other screens use the same pattern. I am not adding local wrappers to keep the old `items` name alive. That would hide the migration and leave two ways to read the same list.

For the main user, `reationDescription` and `dateOfBirth` become empty strings, as `name` and `age` were. `image` and `relation` are null. I still need to check that the page binding and anything downstream tolerate those nulls rather than assuming a value. The other cases stay as they are. `individualNumber` is null when the username is not numeric, and `indexOfFirst` still returns -1 when nothing matches the saved number. When the main user's number equals a dependant's, the earliest entry still wins. `onPageSelected` still wraps the indexed lookup in its try/catch and falls back to 0 when the number is null. I also need to confirm that `getItems()` returns the live list the adapter renders, not a copy, because position indexing relies on that.

Other things must move with this. `InsuranceFragment` now assigns `dependants` directly instead of calling a setter, and it uses session properties. Every other `buildDialog`, `onBindItem` and `setupSearchContainer` caller has to be adapted too, or the module still won't build.

A test should pin down the fields of `mainUserModel()`. It should check that the restored page index comes from the saved `individualNumber`, including the tie where the main user comes first. It should check that swiping stores the page's number, or 0 when it is null. Finally, it should check that the login dialog opens only for dependants without saved credentials, and that it shows the dependant's first name.